The remote event server accepts whatever classes arrive on its socket and deserializes them. It should accept only what an event actually carries: a GSAEvent, its Object[] data and the Strings in it. Anything else is refused, and the server keeps taking later events.

Right now the accept loop wraps each incoming socket in a plain ObjectInputStream and calls readObject before it casts the result to GSAEvent. The cast comes too late: by then any serializable class on the classpath named in the stream has already been instantiated. I want the stream itself to reject classes outside the protocol. The simplest fit is a per-stream ObjectInputFilter built with Config.createFilter. A pattern allowing GSAEvent, java.lang.Object and java.lang.String and ending in !* covers it. The Object entry is what lets the Object[] data array pass, because array checks use the component type. Setting the filter per stream keeps the change local to this server. A JVM-wide filter would affect unrelated code.

A refused class makes readObject throw. I still need to check that the loop's existing handling treats that like any other bad connection and goes on accepting sockets. The sender may also hit an IOException if the connection closes mid-write. The test should send one event whose data holds a Date, then a normal event, and assert that only the second is delivered.